When a histogram series is stored on the data view's desktop, it is only kept in the model map and never appears in the data view panel. Its tags should show up there like the other watched lists, so the user sees and monitors the new series right away.

Right now Desktop2.putModel only puts the model into getModels(type) under its name and does nothing else. So a HistogramModel created through the new Edit > New Histogram Series action is stored for Find Tag, which can locate its channels. But the data view panel, which shows tag lists as tabs and reads their values while the PLC is connected, never learns the series exists. The cleanest place to hook this is putModel itself, because every path that stores a series goes through it. Putting the hook in the menu action would miss any other caller. Putting it in the panel would mean the panel polls the desktop.

I'll keep the existing put and, when the model is an instance of HistogramModel, hand the name and series to the shared DataViewPanel.getPanel() through a new showHistogram method. That method has to be added to the panel. I need to check that showHistogram copes with a name that is already shown, since a repeated putModel with the same name probably should replace the tab, not duplicate it. The cast of getPanel() to DataViewPanel assumes the shared panel is always that type.

A test should pin down that a series stored through putModel appears in the panel, along with Find Tag results and an undoable channel replacement.